The dialog tests for prompts repeat the same opening steps in each test. Each one sends a "prompt" command from the test server, waits for a new text screen to become the active scene, fires the select key, and waits for the phone's text box to appear. This copying makes the tests longer than they need to be, and it invites drift when a further prompt test is written. The tests should share these opening steps, and what each test checks about submitting text or leaving the entry empty should stay the same.

Right now, aPromptTakesTheTextFromThePhonesTextBoxAndSendsIt and anEmptyEntryLeavesThePromptWaiting both open with the same sequence. Each records GameCanvas2.activeScene as the scene before, sends "prompt …" through server.command, and waits until the active scene is a TextScreen other than that earlier one. Each then captures that TextScreen and presses -5, waiting until Emulator.display().getCurrent() is a TextBox. Only the prompt text differs between them: "Your name?" or "Your guild?". More prompt tests are probably coming, and copying the block again would spread it further.

I'll pull the sequence into a static helper next to the existing one that reads server.received. It takes the prompt text and returns the TextScreen. The two tests then call it with their own text and keep their assertions as they are. One detail matters. Today the TextScreen is captured before the key press, but the helper reads activeScene after the TextBox is showing. I believe pressing fire on the empty field only brings up the phone's text box and leaves the active scene alone. Still, I should check that TextScreen doesn't swap the scene while the box is up, or else capture the scene before pressing.

The "before" check has to stay inside the helper. Without it, a TextScreen left over from an earlier test could satisfy the wait at once. No production code changes. The tests should still pin down that entered text is sent and that an empty entry sends nothing while the prompt stays waiting.